The wallpaper like click listener still refers to the old hand-written item binding for the latest-wallpaper cell, while the rest of the store code now uses the generated view binding. It needs to use that same binding type so the module builds and the like button keeps working.

Right now WallpaperLikeClickListener imports app.binding.ThemeLatestItemBinding and uses it for its `holder` field and its constructor parameter. The related listeners are moving to the generated classes in com.welrovan.theme.databinding. That includes LikeClickListener, which now casts to ThemeLatestViewItemBinding. So this listener has to accept the same type, or the adapter can't hand it the binding it actually inflates. Keeping a separate wrapper or an adapter-side conversion would only preserve a second binding class for the same layout, so I'll just switch the type.

The constructor keeps its argument order and the parameter name themeLatestItemBinding, so callers only need to pass the new type. I still need to check the rest of onClick. Any field read through `holder` must exist on ThemeLatestViewItemBinding under the same name. In the feed binding, likeIcon became likeButton, so names may differ here too. LatestWallpaperAdapter's construction site also needs a look. A test should check that a click updates the like icon and the count text on the real binding.